The notification permission popup fragment registers its granted and dismissed callbacks through setter methods. These callbacks should instead be plain assignable properties, so that they stay in sync with how the fragment now exposes them and the activity keeps compiling and behaving the same.

In BaseActivity, when popUpType is "popup_type_notification", the code hooks two callbacks on myCustomFragment. It calls setOnGranted with a lambda that launches requestPermissionLauncher for POST_NOTIFICATIONS on TIRAMISU and above, and otherwise goes on to showTooltips. It calls setOnDismissed with a lambda that only calls showTooltips. The fragment's API is moving to public function-typed properties named onGranted and onDismissed, so the setter calls probably no longer resolve. I assign the lambdas directly to those properties instead.

The lambda bodies stay exactly as they are, so the SDK branch and the tooltip fallback keep their current behaviour. Other callers of these setters elsewhere still need a look. So does whether the fragment keeps the properties across recreation, since a plain property set from the activity is probably lost on a configuration change. A test should check that granting on 33+ launches the permission request, granting below 33 shows tooltips, and dismissing shows tooltips.